Several static fields in the game class have names that say the opposite of what they hold, and this makes the code hard to follow. The flag that shows the tutorial key-hint icon over the player is named as if a boss fight were running. The hint's icon code is named as an attack phase. The boss health and maximum health are named as frame counters, and the real per-frame tick has a stray "2" suffix. Please give these fields names that match their meaning, across the game and sprite code and the play test, without changing any behaviour.

Here is what the fields actually do. bossActive is set to true in the dialog-close switch. Cases 4, 5, 6 and 8 each pair it with attackPhase set to 46, 4, 1 or 10. In the draw path, when the flag is set, the code draws one or two blinking icons 80 pixels above actors[0], and attackPhase picks the digit column (attackPhase * 6) or selects the two-icon layouts for 20 and 46. The flag is cleared on level reset and, in Sprite, when a sprite's health drops to zero. None of this has anything to do with a boss; it is a key hint. frameTick2 is incremented once per loop iteration after repaintNow(), and it drives the icon blink and Sprite's refill of barValues[3] every fifth frame. frameCount2 and frameCount are the boss's current and maximum health. Each level sets them to the same value, which is 2000, 20000 or 90000 depending on the level. Sprite kinds 11 and 12 subtract damage from frameCount2, and drawBossBar computes the fill as 86 * frameCount2 / frameCount and blinks below 30%.

The cause is plain naming, and the existing comments already work around it. The comment in the init block explains that frameCount starts equal to frameCount2 but is separate, and the drawBossBar comment spells out the ratio. Those comments exist because the names mislead. I will rename the fields to keyHintShown, keyHintCode, frameTick, bossHp and bossMaxHp. Adding more comments would leave every call site still reading wrong. Pulling boss state into its own class is a bigger structural move that a naming fix does not call for. I am keeping the fields static and keeping their access modifiers: keyHintShown, frameTick and bossHp stay visible to Sprite, and keyHintCode and bossMaxHp stay private.

Before renaming, I need to confirm that no field or local named frameTick, bossHp or bossMaxHp already exists in Game. The "2" suffix on frameTick2 hints that something once clashed, and a silent shadowing would change behaviour. Some places reach the static through this (this.bossActive, this.frameCount2 in the draw method). Renaming keeps that form, so it compiles the same way.

This should be a pure rename. Every assignment to bossMaxHp is a nonzero constant, so the division in drawBossBar keeps its current guarantee. The clamp of bossHp to zero and the 3/10 blink threshold are unchanged. The dialog cases keep their exact codes (46, 4, 1, 10), so the icon layout per prompt stays the same.

The rename has to reach beyond this file. In Sprite, the bar refill reads the tick, the defeat path clears the hint flag, and kinds 11/12 subtract from and test the boss health. The play test looks fields up by string name through reflection, so "bossActive" and "attackPhase" have to change there as well. The compiler will not catch those, and a missed one would only fail at run time. Comment text that names the old fields should be swept too. The drawBossBar and init comments are easy to spot, and Sprite's note about kinds 11 and 12 sharing health is worth a look as well.

The existing play test is the right guard. After the opening dialog chain closes, dialogIndex should be 4, the hint flag should be true and the code should be 46. After walking right and closing the attack prompt, the code should be 4 and guards 3 to 5 should wake. If those assertions pass under the new names, the rename has kept the tutorial flow intact. Boss-bar behaviour is covered by the arithmetic being textually identical.